The button row binding reads the view model's description, title and hasAction LiveData by touching its fields directly. This breaks once the view model exposes that state only through getters, for example when the properties become private or the class is written in Kotlin. The binding should get each LiveData through the view model's accessors, and it should keep observing and rendering exactly as it does now.

Today executeBindings in ButtonRowBinding checks the dirty flags. When description, title or hasAction is dirty, or the view model or a full rebind is, it reads the matching one of viewModel.description, viewModel.title and viewModel.hasAction as a plain field. It registers each LiveData in slots 0, 1 and 2, and takes the value, using safeUnbox for the Boolean. Direct field access ties the binding to the view model's field layout. The sibling bindings are moving to getItemId(), getText(), getTitle() and similar getters, so I want this class to call getDescription(), getTitle() and getHasAction() in the same way. I could keep the fields public just for bindings, but that would hold back every view model.

Only the read expression changes. The null check on viewModel stays, so a null view model still gives null LiveData, a null string and false for hasAction. The registration indices and flag masks 25, 26 and 28 stay the same. I still need to confirm the view model class really declares these getters with LiveData return types, or this will not compile. A test should bind a view model, change each LiveData, and check that the text and action visibility update. It should also check that binding null clears them.